The Koin graph started at app launch provides only the Context and the settings single, so the main, logs and theme screens cannot get their view models from it. They should resolve through Koin and share the same settings instance. A test should prove this.

Today the Koin setup defines only two things: the Application as Context, and AppSettings as a Singleton built from that Context. The dashboard, logs and theme view models each take an AppSettings, but nothing declares them, so a lookup for them through GlobalContext fails. I am adding Factory definitions for MainViewModel, LogsViewModel and ThemeViewModel. Each one resolves AppSettings from the scope, the same way AppSettings itself resolves Context. Factory fits view models because each request should get a fresh instance while the settings single underneath stays shared. The rules and about view models depend on ScreenComposer compiling, so they wait, and I note that in a comment.

In the app-start test I pin the wiring down. After the existing check that settings() returns the same instance twice, I fetch a LogsViewModel from GlobalContext's Koin. I then assert that its repository field is the very same AppSettings object, not just an equal one.